The Alipay web page screen still builds its title bar the old way, by extending BaseActivity and calling setupTitleBar and setTitleText. The other pay and report screens are moving to the shared title-bar base, so this screen should follow and keep showing the Alipay title.

PayWebActivity extends BaseActivity today. In initTitleBar it calls super.setupTitleBar() and then setTitleText with the alipay_web_title string. PayActivity and RestaurantReportActivity are switching to TitleBaseActivity, with initTitleView() and setActionBarTitle(). If this screen is left behind, the app has two title-bar code paths, and once the old helpers are gone it probably stops compiling. The fix is to change the superclass and the BaseActivity import to TitleBaseActivity, and make the same two calls the sibling screens now use. That keeps initTitleBar's signature and keeps the title text from the same resource. I'm not adding a separate helper, because matching the other screens' pattern is simpler.

I still need to check that nothing else in this class relies on BaseActivity-only members. The WebView, url and LineView progress handling should carry over unchanged. I also need to confirm that TitleBaseActivity's layout has the title views that initTitleView looks up. A Robolectric test, like the new PayActivityTest, should start PayWebActivity with a "url" extra and assert that the title shows alipay_web_title.